The records query performance monitor counts events such as buffer writes that happen early, but those counts never reach the shared product metrics collector. The records side expects its own collector type, and the common collector does not satisfy it. We want records metrics to land in the same aggregated data as every other product metric, so the count can be seen and tested.

Right now ProductMetricsAggregatedDataCollector implements only ProductMetricsRecorder. It exposes recordProductMetric and recordProductMetricsDataWithMetric on the single shared COLLECTOR. The records module has its own interface, RecordsProductMetricsAggregatedDataCollector, and it probably asks for log(eventKey) and logWithMetric(eventKey, value). Nothing in Spring offers a bean of that type, so the records code cannot record into the shared collector. I could write a separate adapter bean. It is simpler to let the common collector implement the records interface as well and have log and logWithMetric forward to the existing methods. That way there is still one collector and one aggregation map.

The Spring config then has to return the concrete ProductMetricsAggregatedDataCollector from productMetricsRecorder(), so one bean satisfies both interfaces, and the now-unused ProductMetricsRecorder import goes. Callers that inject the records interface probably need a check that they pick up this bean without any ambiguity. A test should enqueue more than 500 non-design queries twice. It should wait until all 501 rows are written each time, then assert that bufferSizeLimitReachedRowsWritten grew by exactly 2. The count is compared against a baseline because the collector is shared across tests.